The statistics screen needs a blood-alcohol reference curve, and nothing in the helper computes one today. Given a list of drinks and the user's weight, it should produce a concentration curve over the two days after the first drink. The curve should account for each drink's duration and for whether it was taken with a meal, and every gram should be traceable. Alongside this we need three more pieces: upcoming reminders for gatherings the user has accepted, a check on single catalog entries fetched on their own, and a way to merge newer entries into the catalog.

The helper currently has no dose model at all. It ends with lookups that return null when nothing matches. The statistics screen wants a curve that follows the reference its comment calls ethanol-pk-2.0.0. I'll build it as a small compartment model stepped in one-minute increments. Drinks feed a gut store, the gut empties into body water at a first-order rate, and the body eliminates at a saturating rate. Elimination peaks at 0.1 g per kg per hour and runs at half speed at 0.08 g/L. Body water is 0.6 L per kg. A fixed explicit step is simpler than an analytic solution, because drinks overlap and spread their intake over a duration, which makes a closed form awkward.

Each drink's start is measured from the earliest drink, so inputs given as negative hours, like "three hours ago", still place the curve at zero. Intake for a step is the difference between a drink's delivered amount at the end and at the start of that step. A zero duration delivers the whole drink at once. Otherwise delivery is linear over the duration. I record a point every six steps, from 0 to 48 hours, before that step's intake is applied. The first point is therefore all zeros, and a drink starting at 2.0 hours has delivered nothing by the 1.9 h point and everything by 2.1 h. Removal is capped at what the body holds, so the body never goes negative. Each point carries gut, body, eliminated and delivered grams, so mass balance can be checked directly.

The absorption rate is 4.0 per hour on an empty stomach and 1.5 with a meal. I take it from the latest drink that has already begun and apply it to the whole gut, rather than tracking a separate gut share for each drink. This is an approximation, and I note it in a comment so it stays visible. Empty input returns an empty list. So does a weight that is not positive, and writing the test as !(weightKg > 0.0) also rejects NaN.

The reminder list takes the gatherings whose start is still in the future and which the account has accepted. Whether acceptance is tied to the current version probably depends on isAcceptedBy, which I still need to look at. Each reminder falls due an hour before the start, or now if that hour has already begun. Starts that don't parse as an Instant are skipped, and the result is sorted soonest first. The method name unexpiredTokens is unclear for what it does, but callers may expect it.

For single catalog entries, the validator requires drinkID to match the id pattern and to equal the entry's id. It also requires a non-blank name, the existing WineCellarRules.validateDrink checks, and a category the catalog knows. A revision is optional, but if present it must be finite and not below the base revision. The Math.abs comparison rejects both infinities and NaN. The merge function works on a deep copy. It keys existing drinks by id in a LinkedHashMap, so a replaced drink keeps its position and new drinks are appended at the end. It skips entries with no revision or one that is not newer than the catalog, and it strips drinkID and revision before storing.

A test should pin down the following for one beer at 70 kg: the first point is at 0 h and the last at 48 h, the peak is above 0.3 g/L but below the no-elimination ceiling of grams divided by body water, the concentration returns to zero, mass balance holds at every point, and the full 19.7 g is delivered. For two instant drinks two hours apart, it should check that the meal curve peaks lower than the fasting curve and that delivered is 14 at index 19 and 28 at index 21. It should also check that no drinks gives an empty curve.